Several hand-written Java classes representing Pure metamodel types have fluent setters that cast the incoming argument to the very type it is already declared as, such as `(String) val` or `(GenericType) val`. These casts are noise that trips compiler and IDE "redundant cast" warnings. They should be cleaned up across the codebase with no change in behaviour.

In this class, the setters `_elementOverride`, `_format`, `_classifierGenericType` and `_targetSchemaSet` each take a parameter already typed `ElementOverride`, `String` or `GenericType`. Each assigns it to the matching field through a cast to that same type and then returns `this`. The cast does nothing at compile time or at runtime, so dropping it leaves the assignment and the fluent return exactly as they are. I'm only simplifying the expression, not touching the field types or the method signatures.

The same pattern shows up in many sibling classes (ColSpec, JsonPathReference, the protocol TinyInt/Varchar/Varbinary, StandaloneThing and others). Their spellings differ, some with extra parentheses like `((String)(val))`, and I'll fix them all the same way so the warnings go away together. I won't touch any cast whose source type is wider than the target, since removing that would break compilation. The existing tests that exercise these setters should keep passing as they are. A compile with redundant-cast warnings enabled should come out clean for these methods.